Two public fields in MainActivity are named for things they are not. The ConsentManager instance is called startupManager, and the AssetLoader instance is called audioController. Readers of the ad and image code are misled about what they are calling. The fields should be named after what they hold, with no change in behaviour.

This ad manager reaches the consent object through activity.startupManager. It loads only when requestRewarded(this) returns true and no ad is already held. On a failed load with no ad held, it calls requestRewarded(null) and shows the consent form if that returns false. The logic is fine; the name is the problem. I rename the fields outright and do not add a second alias, because two names for one object would keep the confusion alive. Here I only change the field reference and keep every call and condition as it is.

Both fields are public, so every user has to move together. That covers this class, BannerAdView, BitmapCache, CardImageLoader, and MainActivity's construction and requestConsentInfo call. The compiler will catch any missed Java reference. Any string or reflective access still needs a look. A test should confirm the interstitial still loads only when consent allows it, and that a failed load still shows the consent form.